In the home page presenter, the zip callback that merges the points page description with the home page response has a parameter called `response2`. The name says nothing about what it holds, so the merge logic is hard to follow. It should be renamed so the code reads clearly, with no change in behaviour.

In HomePagePresenter, Observable.zip pairs getIntegralPageDesc with createObservable(). The BiFunction's apply receives an IntegralPageDescBean named `response` and a BaseResponse named `response2`. It casts `response2` to HomePageBean as paRes and returns it early when `response.getData()` is null. A reader has to trace the second observable back to createObservable() to learn that `response2` is the home page payload. I'll rename it to `homePageResponse` and update the cast. I could also rename `response`, or change the generic type to HomePageBean so the cast goes away. I'm not doing either because they make a small readability fix larger, and changing the type would depend on what createObservable() returns, which I'd need to check first.

The rename is local to the anonymous class, so nothing outside it depends on the parameter name. Behaviour is the same, including the cast and the early return when the data is null. No new test is needed. Existing presenter tests, if there are any, should still pass, and a successful compile is the main check.